The EventBaseBinding inflate methods, and similar ones in other binding classes, cast the result of ViewDataBinding.inflateInternal to their own type by hand. These casts are noise and repeat the return type. The methods should return the binding without any change in behaviour.

Both EventBaseBinding.inflate overloads that take a component pass Resources.Layout.eventItem to ViewDataBinding.inflateInternal. They then cast the result to EventBaseBinding. One overload passes a null parent with attachToRoot false. The other forwards root and attachToRoot.

The same pattern appears in SettingsBinding, PlanItemBinding, NativeAdBaseBinding, TitleButtonsBinding, ChannelThumbBinding and CustomLayoutBinding. So I am dropping the cast in all of them together, not patching one class. This only compiles if inflateInternal infers its return type from the assignment target. I still need to check that its signature supports that.

The bind methods keep their explicit cast around ViewDataBinding.bind, so I leave them alone. Behaviour should not change. The compiler still places a type check at the return, so a layout that produces the wrong binding type still fails with a ClassCastException. A test should inflate eventItem through both overloads and assert that each returns an EventBaseBinding. The attached overload should also show the root view under the given parent when attachToRoot is true.